The Netflix access button takes its placement as a bare integer gravity, so callers have no clear way to say where it should go. Each call to show also builds the popup through a shared factory, even when the activity already has a popup, and every show is treated the same whether or not the button is already on screen. I want placement passed as the SDK's `Location` type, one popup window per activity, and the button to animate only when it first appears. Its presentation and selection should be logged, and cleanup should dismiss it properly.

Today `show` takes `gravity: Int` and stores it as the holder's `location`. On the main dispatcher it calls `GamesMenuPopupWindow.getInstance(userAgent, activity)` before the map lookup, so that factory runs on every call, even when `activityHashCodePopupWindowMap` already has an entry. It then calls `instance.showAsDropDown(holder)` on that fresh instance, not on the popup stored in the holder, so the map entry and the displayed window can drift apart. The holder does track `isShowing`, but `show` never reads it, so a repeat call cannot tell an already visible button from a new one. `cleanUpGameMenuPopupWindow` calls `destroy()`.

I'll switch the parameter and the holder field to `Location` from `com.netflix.games.player.access`, so placement is typed end to end. I'll drop the factory and build the window inside the `getOrPut` default. Then construction happens once per activity hash code, and the activity comes from the caller. I'll pass it two callbacks that call `sdkUicl.logNetflixAccessButtonPresented()` and `logNetflixAccessButtonSelected()`. That keeps the window free of any direct tie to `sdkUicl` while the manager still owns the logging. The show call goes to the holder's own `gamesMenuPopupWindow`, with `!isShowing` as the animate flag, so only the first appearance animates. Cleanup moves to `dismiss()`, which matches the window's lifecycle better than `destroy()`.

`GamesMenuPopupWindow` needs a constructor that takes the activity and the two callbacks, plus a `show(userAgent, activity, animate)` method. Every caller of the manager's `show` must pass a `Location` instead of an int. I still need to find those callers. Tests should check that a second `show` for the same activity reuses the same window and does not animate, that the first `show` does animate, that the presented and selected callbacks reach the matching `sdkUicl` log calls, and that cleanup removes the map entry and dismisses the window.